The XML viewer's tree is hard to read. Text content shows up as a bare "#text" entry, and attributes show only their name, so a reader has to open the raw XML to see an item's text or an attribute's value. Attributes should read as name = "value", text nodes should show their text, and elements should keep showing their tag name. The Load button also needs to work as users expect: it should open a file chooser that starts in the SB home directory, and loading the chosen file should replace both the displayed XML and the tree.

The current tests build their expected strings from each tree node's toString. For the sample document they expect "order id item item" for the root and "item #text" for the first item. So the tree nodes report DOM node names. The tree probably uses a default renderer that draws exactly those strings, which means the user sees "#text" and a bare "id" with no value. That is the problem. The tree shows the document's structure, but the data in it, the attribute values and the text, never appears.

The fix has to change what the tree draws for each node: element nodes keep their tag name, attribute nodes become name = "value", and text nodes show their text. I could do this by overriding toString on the node objects or by installing a custom cell renderer on _treeXML. The part I care about is the visible label. So the tests should stop reading toString and read what the renderer produces. My names helper will take the tree and collect, for a node and its children, the text of the JLabel returned by the tree's cell renderer. That keeps the assertions correct whichever way the display implements it. It does assume the renderer hands back a JLabel, which DefaultTreeCellRenderer and its subclasses do. A renderer built on some other component would break the cast, so I want the implementation to stay on a JLabel-based renderer.

The expected labels become "order id = \"7\" item item" and "item pen". The refresh test keeps expecting "list entry", which pins that plain elements still show only their tag name. Edge cases to watch in the implementation: whitespace-only text nodes between elements, which should probably not produce blank or noisy entries; text that needs trimming; and attribute values containing quotes. The sample documents have no whitespace between tags, so the tests will not cover the first case directly. I still want the renderer to handle it sensibly.

Loading is the other half. The _btnLoad button should open a JFileChooser whose starting directory is SbOptions.getInstance().getSbHome(), not wherever the process happens to run. What the load handler does today, and which directory it opens in, still needs a look. Once a file is approved, the display should read it, update getXML, and rebuild the tree model so the new root and its children appear.

The load test is tricky because the chooser is modal. I will write the XML into a temp file that is deleted on exit. I will click Load through invokeLater so the test thread is not blocked. Then I poll Window.getWindows, up to 50 times with a 100 ms sleep, for a showing JDialog whose content pane's first component is a JFileChooser. The directory check compares canonical files, so symlinks and trailing separators do not cause false failures. After that, on the EDT, I set the selected file and call approveSelection. An empty invokeAndWait then drains anything the handler queued. Finally I assert that getXML returns "<loaded><part/></loaded>" and the tree shows "loaded part".

The test imports grow to include File, FileWriter, JFileChooser, JLabel, JTree and SbOptions. The production changes belong in the XML display class: the renderer or node labels, and the Load handler's starting directory and reload. Save's enabled state after a load is not something I will pin here.